In the chest creeper's loot code, the randomly picked item is held in a variable named `returner`. The name says nothing about what it holds, and that makes the drop logic harder to read and maintain. Give it a descriptive name. The loot behaviour must not change.

The chest creeper picks a random entry from the `item` array using `field_70146_Z.nextInt(item.length)`. It then builds an ItemStack whose count is `nextInt(returner.func_77639_j() / 2 + 1) + 1`, and passes that stack to `func_70299_a` for slot `p`. The variable is called `returner`, but nothing is returned. It is simply the loot item chosen for this slot, so `loot` reads better next to the existing comment about the count.

This is a rename only. The array, the random calls, the count formula and the null check all stay as they are, and no new type or helper is needed. The sand and void creepers' `buildsand` are getting the same kind of clean-up: `height` is renamed to `radius` there, since it scales a box rather than a height. That fits this change. A test only needs to confirm that the code still compiles and that, for a fixed random seed, chest contents match what they were before.